The ad layer cannot get at most of the protocol session through the manager. Right now the manager mainly relays responses to its observers, and that relay uses an older response type. Anything that needs to connect with an app key, request ads (first, next or offline), fetch app settings, schedule offline counting, report user actions, or check and reset readiness has to reach into the lower-level client. Observers also cannot receive single-ad or event notifications. I want the manager to be the one entry point for these operations and notifications, using the current ad and acknowledgement types.

Right now ProtocolManager extends Observable and holds an AdClient in store. Apart from the methods I'm leaving alone, its notifyResponse takes a ProtocolResponse, calls setChanged and passes the response to notifyObservers. AdClient already does the real work. handshake(key) sends a hello and waits on transferData.data for up to 25000 ms. fetchAppSetting sends an app-setting command and waits on its own lock. AdClient also now works with AckChecker, so the manager's response type no longer matches what the session produces.

I'll keep the manager thin. Each new entry point will forward straight to the matching AdClient method, except that requestAd always passes 1 instead of its retries argument: connect to handshake, then the ad requests, fetchAppSetting, scheduleOfflineAdCount, sendUserAction and isIdle2. That way the state machine lives in one place and is not copied into the manager. I still need to confirm the exact names and signatures of the AdClient methods I haven't looked at yet. notifyResponse will take AckChecker. I'll add notifyAd for AdData and notifyEvent for AckChecker. Both must call setChanged first, because Observable.notifyObservers does nothing without it. The argument type observers receive now varies, so I'll document on the class that they may get AdContent, AdData or AckChecker and must check the type.

There are a few edge cases. isReady and clearFinished guard against a null store. isReady returns false in that case and otherwise returns whatever isIdle2 reports. I expect isIdle2 means idle and not finished, but I should check that. clearFinished sets store.active to false so a finished session can become ready again. connect blocks for up to the handshake wait, so callers must not run it on the UI thread.

Some related pieces need to change alongside this. Every caller of notifyResponse has to pass an AckChecker. Every observer has to handle the new argument types. AdTask and OfflineCountTask need to carry AdData and an AdClient. Tests should check four things. First, notifyAd and notifyEvent deliver the exact object to a registered observer. Second, isReady is false without a store and follows isIdle2 when there is one. Third, clearFinished clears active. Fourth, the delegating calls reach AdClient with the payload strings they were given.